Commands queued for the device are added from the main thread while another thread drains and sends them. The command queue is not thread-safe, so concurrent access can corrupt it, drop commands or crash. Queueing and sending commands must work reliably across threads.

In Cmd, cmdQueue is a plain java.util.LinkedList of Command. Commands get appended on the main thread, and a separate coroutine, probably the one held in cmdJob, pulls them off and sends them once connectCode and onSeiReceived allow. LinkedList has no synchronization, so an add racing with a poll or iteration can break its internal links or throw a ConcurrentModificationException. The fix I want is a concurrent collection, not hand-written locks around every access point.

LinkedBlockingDeque suits this. It is thread-safe, keeps FIFO order, and still offers the add, poll, peek and addFirst style calls LinkedList code tends to use, so call sites should mostly compile as they are. It also leaves room for a blocking take later. I'll add a short comment saying who produces and who consumes. One thing still needs a look: whether any caller iterates the queue or does check-then-act pairs such as isEmpty followed by poll, since those would need a null check to stay correct. A test should enqueue from one thread while another drains, and check that nothing is lost, order holds and no exception is thrown.